The data-binding classes name the untyped parameter of onFieldChange and setVariable inconsistently. Most use the vague "obj", and a few also use "index" and "mode". I want consistent, descriptive parameter names across all bindings, so the overrides read clearly and match each other.

In this binding, onFieldChange(int localFieldId, Object obj, int fieldId) ignores every localFieldId other than 0. For 0 it casts obj to StateFlow and passes it to onChangeCanPlayFlow. setVariable(int variableId, Object obj) accepts only CharCodes.PLAYBACK_GATE and casts obj to CastPlaybackGate for setViewModel. The name "obj" says nothing about its role. Elsewhere some overrides even use "index" and "mode" for the int parameters, so the same signature reads differently from file to file. I settle on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, in every binding and not just this one.

This is a rename only. The parameter names are local to each method, so behavior stays exactly the same: the same id checks, the same casts, and the same true/false returns. There is no new logic to test. A compile and the existing binding tests should be enough, and I only need to confirm that every other occurrence of "obj" in each body is renamed too.